Endpoint addresses are hard-coded as string literals inside each request call. The wallpaper category request in the main wallpaper fragment is one of them. The hosts differ from call to call, and some are malformed. Each endpoint should be defined in one shared place so it can be changed or corrected once.

Right now `recommendWallPaperCategoryList` passes a full literal address with `m=recommendWallPaperCategoryList` straight to `OkGoUtils.excuteGet`. It also passes no params and type 1, and `requestOk` parses the reply into `RecommendWallPaperCategoryListBean`. The same pattern repeats across the app, and the literals drift apart. Different call sites use different hosts for what is probably the same API. The ad-monitor address even lacks the `?` before `m=`. I put one named constant per endpoint in `MyUrl`, next to `OkGoUtils` in the myokgo package. This call then becomes `MyUrl.RECOMMEND_WALL_PAPER_CATEGORY_LIST`. The params, the type argument and the callback stay exactly as they are.

I considered building URLs at each call site from a shared base plus the method name. I chose full constants instead, because they keep each caller unaware of how the query is put together. The other call sites switch to their own constants at the same time. Those include the version check, the WeChat login, search, the wallpaper list, the video lists and unDiggMusic. `MyUrl` itself still needs a look, to confirm each constant carries the right method name. A test should check that each constant resolves to the intended `m=` value.